In the delete-account flow of SettingsActivity, the progress dialog is held in a variable named `dialog1`. That name says nothing about its role and is easy to confuse with the other dialogs in the flow. It should get a clear, descriptive name so the code reads easily. Behaviour must not change.

The delete flow first wipes the chat table through `nukeTable` and closes the database. It then shows a ProgressDialog with the "please wait" message and sends a Graph DELETE request to "/me/permissions/". In the callback it logs out, dismisses the dialog, shows a success or failure toast and starts MainActivity. The local that holds the dialog is called `dialog1`. That name hints at a numbered series and does not say it is the progress indicator. The surrounding code probably also has a confirmation dialog, which makes the number more confusing. I'll rename it to `progressDialog`.

The rename covers the declaration, the `setMessage` and `show` calls, and the `dismiss` inside the anonymous callback. The callback captures the variable, so it has to stay final. I'll go through the rest of the method to make sure nothing else in the file uses `dialog1` and that the new name does not shadow another variable. This is a pure rename, so no new test is needed. Compiling and running the delete flow by hand once should confirm the dialog still appears and dismisses.